When a user picks a subtitle language in the player's subtitle dialog, the subtitle is attached after a fixed wait rather than when the download and unzip have actually finished. On a slow connection the player gets rebuilt with a file that is not there yet, and on a fast one the user waits for no reason. A failed unzip also throws out of the download callback instead of being handled. Separately, the language list shows each entry twice. I want the subtitle applied exactly once extraction has succeeded, failures logged without a crash, and each language listed once.

Right now the click handler starts the download task, and its callback calls extractSubtitle. Independently of that, the handler posts applySrtSubtitle, applyVttSubtitle or applySsaSubtitle to the main looper with a 5000 ms delay, chosen by getSubFormat. Nothing ties that timer to the callback. The subtitle is applied at that moment whether or not the zip has arrived or been unpacked. If extractSubtitle throws an IOException, the callback passes it through rethrowUnchecked, so the failure escapes the callback instead of being handled there.

The fix is to move the format dispatch into the callback, right after extractSubtitle returns. The callback probably runs off the main thread, and the apply methods rebuild the media source, so I keep posting to a Handler on Looper.getMainLooper(), only now without a delay. I considered keeping the timer and adding a readiness check or a retry loop. That would still guess at timing. The callback already marks the point where extraction is done, so waiting on it is the direct answer. On IOException I log with Log.e and return early. That way a failed unzip never schedules an apply against a missing file and never throws out of the callback. An unknown format still schedules nothing, as before.

The dialog still dismisses right after the download is kicked off. That is fine, because the apply runs later on the main thread and does not depend on the dialog being open. I need to reword the comment there and the class doc so neither mentions a fixed delay. The toast and the clickDetectListner notification stay where they are. allSubs and i are captured by the lambdas as before, so they have to remain effectively final. It is worth a look at whether the player or the activity can be torn down before the callback fires. Before, the 5-second post had the same exposure, so this is no regression, but it is still worth checking.

The filtering method has a related problem. For every Opensub that passes the HD and encoding checks, it adds a copy built from four fields and then the entry itself, so every language appears twice and dialog positions count both. The copy probably lacks the format, so picking it leads nowhere useful. I'll drop the copy and add only the original. Then position i indexes real entries, and getSubFormat and getZipDownloadLink are populated. Whatever consumes filtered should be checked in case it assumed the doubled positions.

Tests should pin down a few things. No apply is posted before the download callback runs. Exactly one apply for the matching format is posted after a successful extraction. Nothing is posted and nothing is thrown when extraction raises an IOException. Nothing is posted for an unrecognised format. Finally, filtering N qualifying entries yields N items, each being the original object.